The browse-jobs test suite covers the home screen's lists and goods pages, but nothing checks the category screens. No test shows that tapping a category reaches the right page, whether from the classify button on the main screen or from the categories tab. That covers the fixed tiles such as 天猫超市 and 飞猪旅行, brand entries, the 特价精选 channel, and the 自营 lists: self-run, JD-sourced and coin-shop categories. I want a test that walks these paths against the local server and checks each destination and its key extras. A broken wiring should fail the build instead of reaching users.

The test class already has helpers: start an activity, find a view by its text, tap it and capture the started intent, and check an intent's target class and one extra. LocalServer serves canned data, and waitFor polls until content appears. Existing tests use these for the home lists and goods detail. Category navigation has no coverage, so I will add one test method in the same style instead of starting a new class.

The entry point is the iv_classify button on MainActivity. It may first go through a permission dialog, so the first started intent might not be ClassifyActivity. If the class name doesn't match, I take the next started intent. This keeps the test from depending on whether permission handling starts something first. I then start ClassifyActivity with that intent and wait until the brand name 自然美妆 loads from the server.

In the 精选 section I check four routes. 天猫超市 opens GoodsWebActivity with the tmall supermarket url and a matching title extra. 飞猪旅行 opens FeizhuActivity. The brand tile opens GoodsWebActivity with a url ending in h5/brand?id=2. The exact host depends on LocalServer, so I only check the suffix. Clicking ll_jx starts PddWebActivity titled 特价精选.

The 自营 part is the trickiest. After tv_self, three lists fill: rv_classify1 holds self-run categories, rv_classify2 holds the JD-sourced ones, and rv_classify3 holds coin-shop categories. The same label, 粮油调味, appears in both of the first two lists. So I scope each tap to its RecyclerView instead of the decor view; otherwise find would hit the wrong one. From rv_classify1, FxSelfListActivity should get fromJd 0, and the InternationalType extra should carry id 2. From rv_classify2, fromJd should be 1. From rv_classify3, 美食零食 should open IntegralCaListActivity with position 2 and type id 3. These ids and positions come from the canned data, so I need to confirm they match what LocalServer returns. I wait on rv_classify3 because I expect it to fill last, though I still need to check that all three lists fill from the same response.

ClassifyFragment2 behind llTab2 is a separate copy of this UI and could drift apart from the activity. After clicking the tab I get its view with the existing page helper. Then I click tv_self, wait for 家居日用 in its rv_classify2 and check the fromJd 1 route. Next I switch back with tv_boutique and confirm 飞猪旅行 still reaches FeizhuActivity. I don't repeat every check there; one per section is enough to catch wiring differences.

The change needs imports for the new activity classes, ClassifyFragment2 and InternationalType. No production code changes. The test should pin down destination classes, the fromJd flag, position and type ids, because those are what a refactor would break quietly. Exact urls built from server data should not be pinned.